Every presenter built on RxMvpPresenter keeps a private schedulers constructor parameter and then overrides a getSchedulers() function only to return it. This boilerplate is repeated across many presenters. The wanted outcome is that AdditionalStatusPresenter and the others supply their schedulers provider directly, without the duplicate accessor.

Right now AdditionalStatusPresenter takes schedulers as a private constructor val and overrides getSchedulers() to hand it back, so the same reference is exposed twice. The base RxMvpPresenter is probably moving from an abstract getter function to an abstract schedulers property, which would make these getSchedulers() overrides fail to compile. The smallest fit is to mark the constructor parameter as override val schedulers and delete the function. Keeping a separate backing field plus an explicit getter would just bring the duplication back. Wherever the injected name differs, as in SendChatBotPresenter with schedulersProvider, an override val with a get() that delegates is enough.

Every subclass has to change together, including SimilarObjectsPresenter, which also passes schedulers on to BaseSimilarObjectsPresenter. Whether that base class declares its own schedulers member still needs a look. Behaviour does not change, and subscribe and observe calls still get the same provider, so compiling the whole project is the real check. A small presenter test could confirm the injected provider is the one the base class uses.